HearingOrder parses the upload reply through an unclear JSON API with names like b.b.a.a.b, e and f, so the parsing is hard to read and maintain. It should read code, descInfo and content.orderId through the project's fastjson library, with the same fields and the same tolerance of bad input.

Right now HearingOrder's parse turns the string into an object with b.b.a.a.b. It reads code and descInfo with f(...), takes content with e(...) and reads orderId from it. Any exception is swallowed, so a partly filled order comes back. Those single-letter calls don't say what they do. The sibling HearingRegResult is moving to fastjson in the same pass, and the new TaskResultCallback in the stt code already uses JSON.parseObject. So I'm using JSON.parseObject, getString and getJSONObject here too, for one library across the codebase.

The behaviour has to hold. A missing content object makes content.getString throw, and the existing catch absorbs that, so code and descInfo still come back set. A malformed string fails inside the try as before. A test should cover a full reply, a reply with no content, where code and descInfo are set and orderId is null, and a non-JSON string.